The season detail screen for a show has several reliability problems. When the user leaves and comes back, auto-refresh does not reliably resume. The network streams used to fetch episodes and episode files are never closed. If the episode fetch fails, the screen keeps going with stale or missing data and gives no feedback. Episode sorting also sometimes misorders episodes with equal numbers. The screen should resume refreshing after a pause, release its connections, tell the user "ERROR: couldn't retrieve episodes.  Try again." when episodes can't be loaded, and sort episodes consistently.

In onResume the activity finishes only when series is null and does nothing else. When it was paused, its auto-refresh cycle is probably stopped in onPause and nothing here starts it again. I'll use the existing paused flag. If it is set, I clear it, drop any pending autoRefreshDelayed callback from mAutoRefreshHandler so it can't be queued twice, and post it again after GlobalSettings.REFRESH_RATE * 1000 ms. I still need to check that onPause sets paused and removes the callback. The byteStream from OkHttp in both the episode-file and episode fetches is passed to LoganSquare.parseList and then left open, which leaks the connection. Wrapping each parse in try/finally that closes the stream covers both success and parse errors, and the existing IOException catch still handles everything.

For episodes, the background task currently assigns straight to the shared episodes field. If the call throws, episodes keeps its previous value and onPostExecute still runs LoadSeasonsList, GetQueue and GetEpisodeFiles as if the fetch worked. I'll parse into a task-local fetched field instead. In onPostExecute, if fetched is null, I hide progressBar, show the AppMsg alert and return. Otherwise I assign episodes and continue. This also stops the background thread from changing the list the UI is using, which is better than null-checking episodes, since a stale value would pass that check.

The comparator compares getEpisodeNumber() with != after a < check. The < works on ints and boxed Integers alike, but for boxed Integers != compares references. Equal numbers outside the small-integer cache then give 1 instead of 0, which breaks the comparator contract. Using equals fixes that. The null-guard line above it probably already handles nulls, but I should check it. A test should check that two episodes with the same large number compare as 0, that a failed fetch leaves episodes unchanged and shows the alert, and that resuming after a pause schedules exactly one refresh.